The item list in the search screen misbehaves in two ways. Rows that are scrolled away and reused sometimes keep the extra bottom margin meant only for the last row, so gaps appear mid-list after scrolling or filtering. Typing a search query can also make the list flicker, show half-updated results, or crash with an inconsistency error, because the visible rows change underneath the RecyclerView while filtering runs. Only the true last row should ever get the extra spacing, and the visible contents should change only when results are published.

Right now onBindViewHolder only touches the layout params when the position is the last one. It sets a larger bottomMargin from list_last_item_bottom_margin and never puts the margin back. Since RecyclerView reuses holders, a view that was once bound as the last row keeps that margin when it is bound somewhere else. To fix this, every bind has to write the margin. That needs the margin the row's layout starts with, so I'll read it once in the ItemViewHolder constructor from the itemView's LayoutParams and store it in a final field. Then onBindViewHolder assigns either the last-item dimension or that stored value, and calls setLayoutParams every time. The constructor cast assumes the inflated view already has RecyclerView.LayoutParams when the holder is built. That holds if it was inflated with the parent and attachToRoot false, but the onCreateViewHolder inflate call needs a look, because a null there would crash right away.

The filter issue comes from performFiltering mutating visibleItems directly. Filter runs that method on a worker thread, while the adapter reads visibleItems on the main thread for getItemCount and binding. The adapter's contents therefore change before notifyDataSetChanged fires. That is the source of the inconsistency crashes and flicker. It also hands visibleItems back as results.values, so the list is both the source and the result. Holding filterLock around the empty-query branch doesn't help, since the bind path doesn't take that lock. Adding locking everywhere would be more invasive. The usual Filter pattern is simpler: build a fresh local list in performFiltering, return it, and swap it into visibleItems inside publishResults just before notifyDataSetChanged, which is on the main thread.

Some edge cases. For an empty constraint with clearOnEmpty, the local list stays empty and the swap clears visibleItems. Without clearOnEmpty, allItems is copied. The non-empty branch still iterates allItems outside the lock and uses matchesQuery, which reads the query field. I'm keeping that behavior rather than widening this change. The cast of results.values in publishResults needs an unchecked suppression, and it is always a list here. The listener callback after notify still uses results, so its no-match logic should be unaffected.

Tests should cover these cases. Bind a holder at the last position and then at an earlier one, and check that bottomMargin returns to the layout default. Run a filter and check that visibleItems is unchanged until publishResults runs. Check that empty-query results follow clearOnEmpty, and that getItemCount matches results.count after publishing.